The search screen cannot load what it needs from its view model. The fragment and its observers ask for keyword suggestions after a successful search, the top keywords, the "search for you" recommendations (sixty of them for the no-result grid) and the most-searched list. They also need a way to fill the most-searched ribbon, and that list may arrive empty as null. None of this exists on the search view model today, so the screen does not build or show these panels. The view model should provide all of it.

Today the search view model holds the LiveData fields for top keywords, results, suggestions, both most-searched lists, search-for-you and filters, plus the current-request bookkeeping. Nothing fills most of those fields. The result observer already calls `searchForYou(limit = 60)` and observes `searchForYou`. It also branches on `mostest != null`, but `mostest` is typed as a non-null `SearchMostest`, which does not fit that null check. I make `mostest` nullable and leave `mostestAlt` as it is.

For the fetchers I follow the pattern already in the class. Each one calls `searchApi`, applies the io/main schedulers and subscribes with a result observer: `SuggestObserver`, `TopKeyWordObserver`, `SearchForYouObserver` or `MostestObserver`. Each disposable goes to `addDisposable` so it is cleared with the view model. Those observers probably post into the matching LiveData, but I still need to check that each one writes the field its caller observes, especially that `MostestObserver` feeds `mostestAlt`, as the no-result panel expects. Unlike the current-request handling, these calls do not cancel earlier ones. Repeated calls simply stack up until the view model is cleared. That is acceptable for one-shot panel loads.

`applyItemsWithAds` takes a nullable `RibbonAdapter` and returns at once when it is null, because the fragment may not have built the ribbon yet. Otherwise it replaces the adapter's items with `mostest.items` and calls `notifyDataSetChanged`. Ad insertion is left to a later step, so for now the method only copies the list. The fragment side, with its new imports and the inline Observer in the result observer, has to compile against these signatures. A test should check three things: a null adapter is a no-op, the items are fully replaced rather than appended, and a null `mostest` value reaches observers without a crash.